On a fresh install the local database has no usable user table. It is only built during an upgrade, and its create statement is malformed. Asking for columns such as nationality, diagnosis, residence, services or school attendance fails. A new install should start with the full user table, alongside the lead and preference tables. Leads saved there should still come back filtered by user, event and sync state, so sync behaviour is right from the first launch.

Today onCreate builds only the lead and preference tables, and the user table's QUERY_CREATE_TABLE in DatabaseConfig runs only from onUpgrade. The statement is also broken. After Emirates there are no commas, so SQLite probably reads "Emirates TEXT Nationality TEXT Diagnosis …" as one long type name for Emirates. Nationality, Diagnosis, Residence, Services and Does_Go_School then never become columns. There is a second trap once the commas are in. Id is "id", and SQLite ignores case in column names, so it clashes with COLUMN_ID and the create fails on a duplicate column.

I'll add the missing commas and drop the separate Id column, since COLUMN_ID already covers it. Then I'll run the statement from onCreate as well as onUpgrade, and update the comment to match. Bumping the schema version instead would only reach upgraded installs; a fresh install would still lack the table. While in DatabaseConfig, I'll also fix UPDATE_PREFRENCE_VALUE_BY_KEY_QUERY. A '?' inside quotes is a literal, not a bind parameter.

The test should start from cleared tables and open a new LocalDatabaseHelper. It should select exactly the columns that used to go missing from UserTable.TABLE_NAME, which fails if any of them does not exist. Then it saves one lead with SYNC_TRUE for user "101" and event "7". getAllLeads should return that lead for SYNC_TRUE and nothing for SYNC_FALSE, so the sync argument really filters. Whether getAllLeads needs any change of its own still needs a look.